The Gson fast-path code in account data and in several other model and adapter classes depends on helper types and methods with meaningless names: a class called `d` with a method `a`, `b_2` with `m`, and `a_2` with `a`. Nobody reading `AccountInfo.toJsonBody` or `fromJson` can tell which object writes a field name, which reads a field index and which looks up a type adapter. I want these helpers to have names that say what they do, used the same way everywhere they appear. Serialization behaviour and the numeric field ids must not change.

Today `AccountInfo.fromJson` takes a `b_2` and calls `m(reader)` on it to turn each JSON name into an int, then passes that int to `fromJsonField`. `toJson` and `toJsonBody` take a `d` and call `a(writer, id)` before each value. The `mAvatar`, `mLoginType`, `mThirdpartyPlatform`, `thirdpartyList` and `mExtInfo` values, and the three long timestamps, go through `a_2.a(gson, type, value)`, which returns a `TypeAdapter` whose `write` is then called. The logic is fine. The problem is that none of these names carry meaning, and the parameter is called `fieldNamingPolicy` even though it really reads or writes numeric name ids. The same pattern shows up in `CardArticleYangmaoInfoBinding2`, `NoFlexSegmentStrategy`, `PickerData`, `FolderData` and `BundleAdapter`, so the confusion is spread across the codebase.

I plan to give the three helpers descriptive names in the `proguard.optimize.gson` package. `_OptimizedJsonReader` gets `nextFieldIndex(reader)`. `_OptimizedJsonWriter` gets `writeName(writer, id)`. `_GsonUtil` gets `getTypeAdapter(gson, type, value)`. Each name says what the call returns or does, which is exactly what a reader of `toJsonBody` needs to know. I'm keeping the leading underscore so these generated-support classes stay visually apart from ordinary model code.

One option is a thin wrapper with good names that delegates to the old classes. I'm rejecting it because it would leave two names for one thing, and every generated-style method would still have to pick one. A straight rename across every caller is simpler and leaves no ambiguity. I'm also deliberately leaving the parameter names alone: `fieldNamingPolicy`, `nameWriter`, `optimizedReader` and `gson2`. Renaming them too would make the change larger and noisier. The type names now carry the meaning, and parameter cleanup can come later.

Nothing behavioural may move. Every numeric id stays exactly where it is: 3762 for `mUid`, 1108 for `mNickname`, 2104 for `mExtInfo`, 28 for `dirtyFlags`, 2735 and 1262 in `NoFlexSegmentStrategy`, 3526 in `BundleAdapter`, and so on. The write side and the read side must agree on these numbers, so I'll only touch type and method names. The odd `(Object) this != field` guards also stay as they are. The comment says these checks always hold, and `mExtInfo` compares without the cast. The long fields stay unguarded and are always written, 0 included. The `TypeToken` subclasses such as `AccountInfomExtInfoTypeToken`, `ResourceListTypeToken` and `BundleListTypeToken` still pass through the adapter lookup unchanged.

What else has to change: the helper classes themselves must be declared under the new names with the new method names. Every caller in the project has to be updated at the same time, or the build breaks. I'll search for `proguard.optimize.gson.d`, `b_2`, `a_2` and the bare imports, including fully qualified uses like those in `PickerData` and `FolderData`. Anything that looks these classes up by name, such as keep rules or reflection, probably needs a look too. There are further files beyond the ones I've listed, so the search has to be exhaustive.

For tests, a round trip through Gson for `AccountInfo` should pin down that every field survives write-then-read. That includes the long timestamps at 0, the string array `thirdpartyList`, the `mExtInfo` map, and an unknown name, which `fromJson` should skip rather than fail on. A similar round trip for `NoFlexSegmentStrategy`, `PickerData`, `FolderData` and `BundleAdapter` would confirm that ids still match on both sides. A test that compares the produced JSON text against output captured before the rename would show that nothing observable moved.